The contact list in the main messenger screen shows every contact several times when more than one account is enabled. It should show each contact once. Separately, returning from the group-member screen with a successful result crashes when no conversation is selected. That return should do nothing instead.

Right now filterContacts clears the list and then walks the accounts. For each account that is not DISABLED, it adds the whole databaseBackend.getContacts() result. The needle is not applied. Two enabled accounts therefore give two copies of every contact. The database list does not depend on which account triggers the add, so the list only needs to be loaded once. The fix is to break out of the loop after the first non-DISABLED account. That keeps the rule "add only if some account is not disabled," and I update the doc comment to say so. I am not deduplicating with a set, because the list would still be built several times for nothing. If every account is disabled, the list stays empty, as it does now.

In onActivityResult, the request code 258 branch calls getSelectedConversation().getJid() with no guard. That throws when nothing is selected. I add a null check to that condition. Tests should check two things: with two enabled accounts, each contact appears once; and a RESULT_OK with request code 258 and no selected conversation neither crashes nor calls updateGroupMembers.